The proof-of-work calculation coroutine imports Kotlin runtime types such as Charsets, Unit, ResultKt, Continuation, SuspendLambda and DebugMetadata through unclear package names. It should reference them by their standard Kotlin packages, consistent with the other coroutine classes, so the code reads and links against the real runtime.

PowCalculation is a SuspendLambda implementing Function2, annotated with DebugMetadata for the hashcash calculate step. Today it pulls Charsets from B5, ResultKt and Unit from app.common, SuspendLambda and DebugMetadata from i5, and Continuation from g5. These packages are unclear aliases for what are really kotlin.text, kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines. The same mapping is being applied across many other coroutine bodies, so I follow it exactly rather than inventing a local shim.

I only touch imports, because the class body keeps using the same simple names. I leave D5.CoroutineScope and app.functions.Function2 alone: some sibling files move CoroutineScope to kotlinx.coroutines, but others still keep D5, and I am not widening scope here. I still need to check that the real kotlin types match the signatures used in the class, especially invokeSuspend and the Charsets usage with ByteBuffer. A compile of the module, plus an existing hashcash result check if one exists, should confirm nothing changed in behaviour.